The shelf adapters still read their item models through explicit getter calls such as getNewsTitle(), getNewsAuthor() and getNewsThumbnailUrl() in the loans article adapter. The models they use are moving to Kotlin properties, and those getter-style calls no longer fit. The adapters should read the model values as properties so that the shelf screens keep compiling and keep showing the same title, author and cover for each article loan.

Today the loans article adapter binds each row by calling item.getNewsThumbnailUrl() for the cover passed to loadImage with the news placeholder, item.getNewsTitle() for tvTitle, and item.getNewsAuthor() for tvRemainingTime. tvRemainingTime is reused there to show the author. The model side is being reshaped so these values are exposed as properties. Probably the model is becoming a Kotlin class, which makes the explicit get-calls a compile error or at least out of step with the rest of the code. The sibling adapters for audio/video loans and donations get the same treatment: mediaDuration, progress, dlsContent, bookTitle, allQty and so on.

I'll switch to property access, newsThumbnailUrl, newsTitle and newsAuthor, rather than keep hand-written getters on the model. That matches Kotlin convention and the other adapters. Behaviour must not change. Null handling needs a look: if newsTitle or newsAuthor become nullable, setting text to null is fine for a TextView. The position-zero spacer and the check that only the signed-in user's shelf shows options stay as they are. A test should confirm a bound row shows the same title, author and cover URL as before.